The lookup methods in NoteManageModule name the same value three different ways. getNoteEntity and getNoteBlockList call their parameter noteId, and getBlockByNoteKeyAndPageNumber calls it notekey, yet all three query the NoteKey column. A caller reading the signatures could take noteId for the entity's primary id and pass the wrong value. The parameters should carry one consistent name that matches the note key column. The small single-use temporaries should go as well. Behavior must not change: same queries, same null results, same ordering.

Right now getNoteEntity takes a String noteId and queries mNoteEntityDao for NoteEntityDao.Properties.NoteKey equal to it, with limit(1) and unique(). getNoteBlockList takes noteId and returns null for an empty string. Otherwise it returns BlockEntity rows whose NoteKey matches, ordered descending by PageNumber. getBlockByNoteKeyAndPageNumber takes notekey with a lowercase k and filters on NoteKey and PageNumber. So every one of these values is a note key, and the name noteId is misleading. It suggests a different column, probably the entity's id. The lowercase notekey is just inconsistent with the method name.

I am renaming all three parameters to noteKey, the same spelling the method name and the NoteKey property use. While touching these methods I am also dropping the entity and blockEntity locals, which are assigned and returned right away, and returning the query result directly. Java parameter names are not part of the call signature, so callers compile unchanged. I could also rename the methods or add an overload that takes the numeric id, but that would widen the change beyond a clarity fix. The method names already say NoteKey where it matters. I keep the comments about limit(1) and the null/empty behavior, since they still describe what happens.

There are few edge cases here. The empty-key check in getNoteBlockList still uses TextUtils.isEmpty on the renamed parameter, so null and "" still yield null. unique() with limit(1) still returns null when nothing matches. Nothing else needs to change. Existing tests, if there are any, should still pass. Tests worth having would check that an empty key gives null, that a matching key returns blocks highest page first, and that a missing key and page pair returns null.